Our code decodes its embedded string constants through several inconsistently named helpers: CipherUtil.decrypt, CipherUtil.decode, and an unclearly named f5.b.a. It is hard to tell these apart or see that they do the same job. All call sites should go through one clearly named decoding entry point.

Today the row label in ZenteRixAverageAdapter.convert builds its index prefix by appending CipherUtil.decrypt(new byte[]{}) to the one-based position. Elsewhere the same kind of inline byte-array literal goes through CipherUtil.decode, and InputSubmitListener still calls f5.b.a. The name "decrypt" suggests real cryptography, but these are only embedded constants for separators, format strings, keys and URLs. The mix makes it unclear whether the helpers behave alike. I'll route every one of them through a single method whose name says what it does, CipherUtil.decodeXorUtf8. I won't pick one of the existing vague names.

Behaviour must not change. The adapter still computes getLayoutPosition() - getHeaderLayoutCount() + 1 and still concatenates the decoded text before craftName. Before the old names go away, I need to confirm that decrypt, decode and f5.b.a all produce the same output as the new method for the same bytes, including empty input. Every caller across the project moves in step. That includes the presenter URL, the salary format strings and split separators, and the intent actions and URIs. A test should pin the new method's output against the old helpers' output for representative byte arrays, including empty ones.